The app reaches its key-value cache through several differently named and scattered store classes: CacheStore, ConfigStore and DataCache, under various packages. Callers should all use one shared cache entry point, so that the same keys resolve to one store and the code stops drifting apart.

In AppCache, the cache is opened with CacheStore.open(dir) and held in a CacheStore? field. It records package name to appid entries there. Other modules do the same job through CacheStore, ConfigStore or DataCache taken from different packages. Some use a named variant such as ConfigStore or COMMON_CACHE and some use a plain get(context). So whether a value like "copyWrite" or "isAuthentication", written in one place, can be read back in another depends on which of these wrappers each caller picked.

I'll point everything at a single CacheManager in app.download.util. I keep the call shapes callers already rely on: open(dir), get(context), getInstance(context), put, getAsString and putString. That way each site except the two named-store ones only swaps its import and receiver. Dropping the store-name argument means the shared class has to cover those cases on its own. I still need to confirm that "copyWrite" written in BmTransactionViewModel is read by BmNotesActivity. A test should check exactly that round-trip. It should also check that the open(dir) store in AppCache still gives back the package→appid mapping.